When a snap in this run() routine is aborted, or any frame-grabber library call fails after the modified video state has been defined, the routine logs the error and returns. It leaves the video state changed, with white balance mode forced to 0. Later operations then run under the wrong state. The original state should be put back on the error path just as it is on a normal exit.

The routine reads the video state twice with getState, into xpr and tpr. It sets xpr.vidimage.wb.mode to 0 and defines xpr for the snap. Only at the very end of the try block does it define tpr back. The catch for JpxerrnoException only calls ErrLog.post and returns, so an abort or library error anywhere between those two defineState calls leaves xpr in force. The finally block cleans up jpxabort and related resources, but it does not touch the state.

I'll move tpr's declaration out of the try, along with a flag that is set right after xpr is defined. In the catch, if the flag is set, I redefine tpr. That call gets its own nested try, so a second failure is logged and the original exception is still posted. I'm not using finally for this because the success path already restores tpr, and doing it there would define it twice. The flag matters because a failure in startModify or getState happens before anything was changed. The sibling snap routine in another file needs the same fix. A test should force an abort mid-snap and check that the state, including wb.mode, matches what it was before the snap.